Two problems need fixing. First, a dialog's third (neutral) button only appears when it has both text and a listener. Passing text alone silently drops the button, while the first two buttons do not behave this way. The neutral button should follow the same rule as the other two.

Second, the hash check on an entry inside a zip archive can leave the archive and its stream open when something fails partway through. Those resources should always be released, whatever the outcome.

In the dialog helper, the neutral button is added only when both `szButton3` and `pc3` are non-null. The comment documents this deliberately, but it means a caller who supplies only a label gets no button. The new comment treats the other two buttons as showing up when either their text or their listener is given, so I am loosening the check to an "or" to match. I keep the `setNeutralButton(szButton3, null)` call as it is. When only `pc3` is given, the label is null, and how the builder handles a null label still needs a look. A test should confirm that a dialog built with only a neutral label now shows that button.

In the zip hash check, the `ZipFile` and the entry's `InputStream` are closed only at the end of the happy path. If `getEntry` returns null and `getInputStream` throws, or if a read fails, the outer `catch (Exception ex)` handles the error but whatever was already opened stays open. I could add explicit closes in a finally block, but try-with-resources is shorter and closes whatever was opened in reverse order, even when the stream fails to open. The read loop, the buffer size, the `hashCheckHashBuf` call and its return value stay the same. The early return of `NERROR_HASHWRONGHASH` for null hashes stays outside the new block, so no archive is opened in that case. A test should check that a missing entry still reaches the existing catch path, and that a valid entry returns the same result as before.